The curved bottom navigation bar no longer builds in the app. It still pulls its resources from the old application package. Its background and cradle-edge code also calls Material shape methods under short, unclear names (l, r, d, a, and a nested c.c for the fill colour) that do not match the library's public API. We want the bar to compile against the app's current resource package and the real MaterialShapeDrawable and ShapePath methods. It should keep the same look: elevation, fill style, inherited background colour, and the cradle cut-out around the FAB.

Right now CurvedBottomNavigationView imports R from ua.com.wl.dlp. The other screens being brought in, such as the onboarding fragments, the privacy policy screen and the chains adapter, import com.ua.wl.lviv_croissants.R, so that is probably where the generated resource class lives now. The old import will not resolve. I switch it and leave every resource reference in the class as it is.

The larger problem is the calls on Material types. On the MaterialShapeDrawable in the apply block, l(4f) and r(0) are not the public method names. I read them as setElevation(4f) and setShadowCompatibilityMode(MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT). I use the named constant instead of the bare 0 because, as far as I recall, the library defines the default mode as 0, so the value probably stays the same while the intent becomes readable. When the background colour is copied from an existing MaterialShapeDrawable, it.c.c is really the drawable's fillColor, and I read it through that accessor.

In the edge treatment, d(x, y) on ShapePath is lineTo and a(...) is addArc. I keep every argument exactly as it is: the left fillet, the cradle oval shifted up by verticalOffSetFromEdge, the sweep of (angleFromHorizontal * 2) - 180, the right fillet, and the final line to length. Only the method names change, so the geometry stays the same. The branches I must not disturb are fabSize == 0f, which draws a plain line, and the else case where the cradle is skipped and the edge runs straight to length.

I could wrap these calls in local helpers, but calling the library API directly is simpler and matches how the rest of the class already uses ShapeAppearanceModel and EdgeTreatment. A check should confirm that the module compiles. It should also confirm visually, or with a path-bounds assertion, that the bar with no FAB size is flat and the bar with a FAB shows the cradle. Finally, the drawable should carry elevation 4 and the inherited fill colour.